The test that covers opening the chat from a reply's notification right after its push only checks that the reply appears. It does not cover rating the answer from that same path. It should also show the rate button once the question loads and open the rating sheet on the first tap. Without this, a regression on that fast-tap path would go unnoticed.

Today the test posts an expert reply and lets the app refresh the question. Refreshes are held back for 5 s while the clock moves on slowly. The test then taps the newest notification straight away and waits only for the reply text in the chat. An answer the customer is meant to rate probably needs the reply to come in as a proposed answer. So I have the expert helper post it with type "ExpertProposedAnswer", and I rename the test to say it rates the reply as well.

The risky part is timing. The chat opens while refreshes are still held back, so the rate button may only show once the question has loaded. The test should wait for qna_button_rate to be shown, polling in small steps. It then taps it once and checks that the rating sheet comes up with a star in it, meaning the first tap is not lost. I keep the final wait for the reply text after this, so the original check still holds. The sheet() and star() helpers this relies on probably already exist in this test file and still need a look. Separately, the chat fragment keeps the summary rows when a video-call status rebuilds its list.